In SkinUpdater's syncModelPackage, the local variables that hold the previously stored skin data have misleading names. The raw JSON string read from preferences is called prior_model_version, though it holds the whole stored skin record, not a version. The parsed result is prefixed with "m", as if it were a member field, though it is a local. Rename these locals so they say what they hold and follow the file's local-variable style. Behaviour must stay exactly the same.

In syncModelPackage I first read the stored skin string from mPreferencesMan.getSkin(). If it is non-empty, I parse it into a SkinRejectData and keep the result of getUseData(). That prior data is then used twice. If the server returns no usable data, it decides whether notifyListenersAndSetVersion("") is called. Otherwise its model_version is compared against the server's model_version to decide whether to return early.

The string is named prior_model_version, but it is the full serialized skin payload, the same kind of thing later written back through setSkin(skinRejectData.toString()). A reader could easily mistake it for the version string that is compared further down. The "m" prefix on mPriorSkinRejectSubData follows the member-field convention, and that wrongly suggests the value outlives the call. I am renaming them priorSkinJson and priorSkinRejectSubData, in camelCase like priorSkinRejectData next to them.

I am not touching server_model_version, even though it also uses snake_case. It really is a version string, so its name is accurate, and keeping the change narrow keeps the review trivial. Because these are method locals, nothing outside the method can refer to them. Every use sits in this method: the parse, the null check after clearing, and the version comparison. All of them must be renamed together so the code compiles. Control flow, conditions and preference writes stay the same, so no new test is needed. Any existing sync tests should still pass, covering the unchanged-version early return and the clear-then-notify path.